The unit, direction and emergency-date models are filled under different field names on different screens, so a unit saved by one screen does not read back the same on another. The nearest-units screen also has parsing bugs: emergency dates and the all-time value are read only when normal dates exist, an emergency entry's end time is never stored, and its reason is stored only when an end time is present. Every screen should parse and store a unit under one consistent set of names, and each optional field should be read on its own.

Right now the nearest-units fragment fills `UnitData` as `unitCode` and `typeCode`, `DirectionInfo` as `dirCode` and `lat`, and `EmergencyDate` as `emergFrom` and `emergReason`. The favourites screen writes `code`, `dateRanges`, `emergencies`, `emergFrom` and `emergTo`. The splash screen writes `code`, `arabicName` and `englishName`. Units and their directions end up in SharedPreferences through Gson, which keys the stored JSON on field names. So a unit written under one set of names comes back with blanks when it is read under another.

I am settling on one set of names and using it everywhere: `id`, `type`, `nameAr`, `nameEn`, `cityCode`, `normalDates` and `emergencyDates` on `UnitData`; `code`, `latitude` and `longitude` on `DirectionInfo`; `fromDate`, `toDate` and `reason` on `EmergencyDate`. Favourites and splash move to the same names, and the model imports move to the `models` package. The favourite check still turns the id into text, so 105 is still matched as "105". The distance code that builds the "unit_code" and "loc" request body reads `latitude` from the first two directions. The second loop, over `unitsDirections`, still reads `unitCode` on its own element type, and I need to check that type separately.

Renaming alone would keep the nesting bug. The `date_emerg` and `all_time_second` checks sit inside the `date_normal` block, so a unit with emergency intervals but no normal dates loses both. I am making the three checks siblings, each guarded only by its own `has`. Inside each emergency entry, the `emerg_to` branch stores `emerg_reason` and never stores the end time. I am making `emerg_from` and `emerg_to` optional and each filling its own field. `emerg_reason` becomes required, as it already is on the favourites screen. One consequence is that an entry without a reason now throws, and the per-unit catch drops that unit. I choose matching behaviour across screens over the looser version here, and the comment says so.

Some smaller things change alongside. The language parameter in the nearest request is lower-cased, and the comment is updated to match. The two error dialogs call `setHeaderColor` where they called `setBackgroundColor`, which is the call the splash screen now uses. The pull-to-refresh listener is built from `concurrent.Wrapper` with the same code 16 in place of `CallbackDispatcher`. I still need to confirm that this class routes code 16 to the same refresh handling.

The edge cases I care about are these. A unit with `date_emerg` but no `date_normal` should now get its emergency dates and its all-time value. An emergency entry with only `emerg_to` should have a null `fromDate`, the end time in `toDate`, and its reason. The required keys (`unit_code`, both names, `type_code`, `city_code`, `status`, `unit_status`, and each direction's six keys) still throw through `getInt`/`getString`/`getDouble`, so a unit missing one of them is still dropped through the catch.

The test should parse a unit JSON shaped like the server's. It should have an `emerg_to`-only emergency entry with a reason, an `all_time_second` value, and two directions. It should assert that `id`, `type`, `latitude`, `toDate`, `reason` and `allTimeSecond` land where expected and that `fromDate` stays null. It should also round-trip the unit through Gson in SharedPreferences and check that every value reads back under the same name.